In a chat, when a received video (or other media) fails to download, the row in the message list keeps showing its progress spinner indefinitely. The user never learns that the download failed, and the half-written file sits in the cache until the app exits. A failed download should stop the row's waiting state, so the spinner goes away, and the partial file should be removed right away. Separately, each time a video thumbnail is extracted for a row, the frame-grabbing resources are left open. They should be released once the thumbnail is taken.

The adapter builds a video row in two ways. If the file is already cached, it uses a MediaMetadataRetriever to grab a frame at 1000 microseconds for the thumbnail. Otherwise it starts a download and waits on a Handler. That Handler only handles the success message: it reads the path from msg.obj, grabs a frame, sets the thumbnail and wires the play button. On the download side, onFailure in UploadDownloadDaoImpl only calls deleteOnExit on the partial file and never messages the handler. The row therefore keeps waiting, and holder.progressbar is never hidden.

The root fix belongs in the download code. onFailure should delete the partial file immediately and send an empty message with what = CallBackHandler.NET_ERROR, for both the audio and the video download paths. On the adapter side, each download handler's switch needs a NET_ERROR case that sets holder.progressbar to GONE. That is why the adapter now imports CallBackHandler. There are two such handlers, at different nesting levels, and both need the case; otherwise one path still hangs. I could instead have added a timeout in the adapter or polled for the file. Both would guess at failure rather than be told about it, and the DAO already has a handler to report through.

While I'm in these blocks, I'll also release the MediaMetadataRetriever after getFrameAtTime in all three places: the cached file and both download callbacks. Otherwise every bound row leaks a native retriever. The release call is wrapped in a try/catch on IOException, hence the new java.io.IOException import; I catch and print so a release error can't interrupt setting the thumbnail. The release comes after the frame is grabbed and before the bitmap is used, and that is fine because the Bitmap does not depend on the retriever. One edge case remains: setDataSource can still throw on a corrupt file, and this change does not address that.

The test should have a peer send a video message whose link points to a file the server doesn't have, wait for the new row, and assert its progressbar becomes GONE. The existing successful-video assertions should keep passing. It would also be worth checking that the partial file no longer exists after a failure.